The note editor and the other MemoApp screens fill their slots from a shared holder whose members have opaque names, such as a backtick-quoted lambda followed by a number. Nobody can tell which is the keyboard icon, the save button or an attach-menu label without opening each body. That makes these screens hard to read and risky to edit. Give every shared slot content a descriptive name and keep the rendered UI exactly as it is.

In NoteEditor, several slots take their content from ComposableSingletonsMemoAppKt members with unclear numeric names: the keyboard-control icon button, the white save TextButton in the top bar, and the attach menu's gallery, my-files and done buttons. The names give no hint of what each one draws. NotesScreen and the login and exit code use the same pattern. I'm adding a single internal object that holds non-capturing composable values with readable names, and pointing every call site at it. That keeps the current benefit: one shared instance per slot, with no lambda allocated on each recomposition.

I could inline the lambdas at each call site instead, and the Compose compiler would still share the non-capturing ones. A hand-written object keeps the sharing and gives the names meaning. The receiver types have to match the slots. TextButton content needs a RowScope receiver. The IconButton slot in the editor probably takes a plain composable, and I should check that. Labels that repeat, like the cancel and close texts, stay as separate values. Because the holder replaces the old members at every use, all other screens that reference them must switch over in the same pass, or the build breaks. Afterwards, a check or screenshot should confirm that each button shows the same text or icon as before, especially the attach-menu entries and the save button.